PaperItem, the entity for mock exam papers, depends on placeholder types from the unnamed package: the JsonKey annotation on its JSON fields and the ValuePair returned by getStatusWithStr. The rest of the codebase is moving to the real libraries, namely Gson's SerializedName, Room, LiveData and Kotlin's Pair. So PaperItem no longer lines up with its callers. For example, the base view model now exposes errors as a Pair of Integer and String. The class should use the same standard types with no change in behaviour, so it compiles and parses as before.

PaperItem marks each JSON-backed field (paperId, questionCount, totalGrade, paperName, totalTime, count, status) with unnamed.JsonKey, using the same key as the field name. getStatusWithStr returns an unnamed.ValuePair of Integer and String. That method checks isSubmit first, then whether position or parentPosition is not -1, then whether status is above 0, and falls back to an empty string. Nearby code has already moved. QuestionDetailResp and the free-consult data use com.google.gson.annotations.SerializedName, BaseViewModel holds a MutableLiveData of kotlin.Pair, and the DAO uses Room types. The placeholder types stand out in PaperItem.

I swap JsonKey for SerializedName with the key strings unchanged, so Gson maps the same JSON keys. ValuePair becomes kotlin.Pair, built through its two-argument constructor from Java. I could keep the placeholder types and convert at the boundary, but that would leave two pair types in use and would still need the unnamed package. The status logic and its order stay exactly as they are, and only the returned type changes. tbId and subjectId carry no annotation now and stay that way.

Anything that reads the result through ValuePair accessors has to change to Pair's getFirst and getSecond. Those call sites probably live in adapters or views and still need a look. The build also needs the Gson and Kotlin stdlib dependencies on this module's classpath. A test should deserialize a sample JSON into PaperItem and check each annotated field. It should also pin the four getStatusWithStr branches: a submitted paper with a position set, a saved position, status above 0, and status 0 giving an empty string.